The first story stage misbehaves in four ways. With fast forward on, every sprite is drawn twice per frame. Tapping a tower that stands near a pig also grabs the pig. SELL gets rid of a tower immediately, with no chance to back out. A maxed tower's mine, which costs 80 coins, cannot be laid when the player has exactly that much, because the money check uses a different price. Wanted: fast forward draws each thing once, a tap on a tower only selects it, SELL asks yes or no first, and the mine can be laid whenever the coins cover its 80-coin price.

In the game loop, fast forward runs the update block twice, and every update in it queues its draws on `m.renderQueue`. After two passes the queue holds two copies of the passes' draws, so the test should see each sheet only once. I could keep every update from drawing except on the last pass, but that means passing a flag through every component. It is simpler to note the queue's count right after the map is added and, at the start of each pass, drop whatever came after that count. The dropped items hold pooled renderables, so rewinding must release them back to `PoolManager`, not just reset `backCount`, or the pool leaks on every fast-forwarded frame.

The pig grab runs on any touch that is down, has no hold selection and is off the HUD. It picks the nearest enemy within 40, so a tap meant for a tower also grabs a pig that is close by. That probably costs the player health or coins through `grabPig`. I will skip the grab when a tower lies within 32 of the touch.

SELL currently pays out `Balance.sellPrice` and zeroes the tower's health on release in `hudLeft`, and the whole block is gated on `!hud.inMenu`. Instead, SELL should open the menu by setting `inMenu`. While the menu is open, `panelLeftTop` confirms the sale and `panelRightTop` closes the menu and keeps the tower. Upgrade and SELL themselves stay gated on the menu being closed.

The skill A drop compares coins against `Balance.skillCost(1, currentTier())`, while `placeTotem` charges 80. I will compare against 80 so that the check matches the charge.

The tests should pin down each behaviour. With fast forward on, `sheet13` appears once in the frame. A tap on the tower leaves coins at 100 and health at 190, even with a pig nearby. SELL shows the panel, "no" leaves the tower's health at 1 and the coins unchanged, and "yes" adds 1140 and zeroes the tower's health. A rank-6 tower with exactly 80 coins lays its mine and ends at 0.